The barcode scanning screen no longer builds. It still depends on the project's own helper classes for permission checks and requests, null checks and activity-result launching, while the rest of the app now uses the standard AndroidX and Play Services APIs for these. It also still points at the coupon callback under its old package and field name, and at a scan listener class the app no longer uses. Its four corner marker fields carry numbered names that the code placing those markers no longer recognises. The screen must compile again and keep the same camera permission, result-handling and scanning behaviour.

Right now the activity's camera setup goes through in-house wrappers. Defaults.checkSelfPermission and PermissionRequests.requestPermissions handle the camera permission. Guard.checkNotNull checks the application context. A StartForResultContract, stored in an untyped ResultLauncher, opens the nota display screen. The sibling BarcodeActivity already calls ContextCompat, ActivityCompat and Preconditions directly, and it builds its scanner through ScannerFactory with an IndexedTarget. This activity should use the same APIs: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Preconditions.checkNotNull, and ActivityResultContracts.StartActivityForResult.

StartActivityForResult takes an Intent as input, so the field becomes ActivityResultLauncher<Intent> instead of a raw launcher type. Registration stays in onCreate with the same DataBuilder(23, this) callback, because it has to happen before the activity reaches STARTED. I still need to confirm that DataBuilder works as the callback for an ActivityResult, and that whatever calls resultLauncher.launch passes an Intent. The permission logic stays as it is. It compares against 0, which is PERMISSION_GRANTED, and asks for "android.permission.CAMERA" with request code 2, so onRequestPermissionsResult keeps seeing the same code. The null check keeps its message "Context must be non-null.", and the fallback to the raw context when getApplicationContext() returns null is unchanged.

The coupon callback now lives in the reader package, and the field read through getInstance(this) is called callback, not offlineSessionManager. MBLExibirNotaActivity has already moved to this form. There are three uses here: the empty-result path, the BarcodeDecodeTask failure path and onBackPressed. Each keeps its o0_2 cast and its null guard, and only the import and field name change. The scan listener changes the same way: BarcodeScanListener(this, 0) becomes IndexedTarget(this, 0). Index 0 should select this activity's branch, as index 1 does for BarcodeActivity. I want to check IndexedTarget's dispatch to make sure 0 really routes to the scan-result handling I expect.

The corner fields are the subtle part. BarcodeViewUpdater now reads topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner. It places the first at startX and startY, the second at endX and startY, the third at startX and endY, and the fourth at endX and endY. So I rename the fields instead of adding aliases, and bind pontoRectBracode1 through pontoRectBracode4 to top-left, top-right, bottom-left and bottom-right in that order. Any other order would quietly draw the frame with swapped corners.

BarcodeViewUpdater also reads startX, startY, endX and endY from this activity. Those fields are outside the hunks I am touching, so I need to make sure they exist under those names and are set where the detection box is computed. I also need to search the project for any remaining references to cornerPoint1 through cornerPoint4, the old coupon package, and the deleted wrapper classes.

The first test is simply that the project builds. Beyond that, a test should check that a fresh onCreate without camera permission requests exactly the camera permission with code 2. It should check that a decoded result launches the display screen and that the returned result reaches DataBuilder. It should check that each corner marker ends up at the expected corner of the detected box. Finally, on a failed decode or a back press, the coupon callback should be looked up, and on a failed decode its code should be handed over only when the callback is non-null.